After playing a Magic Cube turn in a room, the player's "my record" page does not reliably show that turn and the gift it won. Opening the record from the cube's home page should list the turn, with its draw count and the won gifts (for example "rose"), so players can check what they actually received for the gold they spent.

The existing test in MagicCubeTest plays one turn through the confirm dialog. It then checks that the server's cube plugin records gift 7 won once for the player and that his gold is 800. Nothing covers what the player sees afterwards. The record page is reached from the magicMyRecordIV button on the home fragment and lives as the primary navigation fragment of the host's child fragment manager. Its list, myRecordRV, probably loads turns asynchronously and builds each row with a nested subRecordRV of gifts. The other files involved are where the record is fetched and bound, and they need a look to see why a fresh turn is missing.

I'm extending the end-to-end test instead of unit-testing the adapter, because the breakage could sit anywhere from the server query to the nested list binding. The test should click the record icon and wait until MagicCubeMyRecordFragment is the primary navigation fragment. It then pumps frames with RoomWalk.frame() until row 0 exists. That row must show runTimesTV formatted with MagicCube_UseNumber1 for "1", and its nested list must contain "rose". The row is fetched inside the await loop because layout happens late and findViewByPosition can return null until then.